The two-string methods `uniteLogin` and `refreshUniteToken` on the user account service interface take parameters named only `arg0` and `arg1`. Anyone implementing or calling them has to guess which string is the client id and which is the client secret. Because both are plain strings, passing them in the wrong order compiles without complaint and fails only at runtime. The parameters should be named `clientId` and `clientSecret` everywhere they appear: the interface, the client-side proxy, the default implementation, and the explanatory comments. Nothing about behaviour or the cross-process contract should change.

Today `uniteLogin` and `refreshUniteToken` are declared on the interface with `(String arg0, String arg1)`. The same names appear in three more places. The Proxy methods write `arg0` then `arg1` into the parcel and forward both to `getDefaultImpl()` when the transact call fails. The Default class methods just return null. Comments in the Proxy and in `onTransact` explain the ordering in terms of `arg0` and `arg1`. The meaning of the two strings lives only in the heads of whoever wrote the callers.

The problem is that two adjacent strings with positional names invite a swap. The Proxy comment already warns that swapping either side swaps the arguments. With meaningless names, though, a reader cannot tell what "swapped" would even look like. The pair is a client id followed by a client secret, so naming them that way makes the intended order self-documenting at every call and override site.

I am keeping this a pure rename. Java parameter names are not part of the binary method signature. The binder wire format depends only on the order of the `writeString` calls in the Proxy and the `readString` calls in `onTransact`, and I am not touching either. The transaction codes `TRANSACTION_uniteLogin` and `TRANSACTION_refreshUniteToken` and the descriptor token stay as they are. That means existing services and clients on either side of the process boundary keep interoperating. One alternative would be to bundle the two values into a parcelable or small value type so they cannot be transposed. That would change the transaction layout and force every remote peer to update at once, which is far more than this needs. Reordering anything is also out: the comment in `onTransact` for the login case relies on Java's left-to-right argument evaluation so that the first `readString` lands in the first parameter, and that must keep matching the Proxy's write order.

What has to change, then, is every spelling of these parameters in this file. That covers the two interface declarations, the two Proxy methods including their `getDefaultImpl()` fallback calls, the two Default methods, and the comments. The Proxy comment for `uniteLogin` and the one for `refreshUniteToken` refer to `arg0`, and so does the comment above the `uniteLogin` case in `onTransact`. I will reword those to say `clientId` so the explanation stays accurate. Classes elsewhere that implement the Stub can keep whatever parameter names they use and still compile. Still, their callers are worth a look, to confirm that they really do pass the id first and the secret second. If any caller has it backwards, the new names would document the wrong contract rather than fix anything.

Edge cases are limited because behaviour does not move. Null strings are written and read exactly as before. The fallback to the default implementation still fires only when `transact` returns false and a default impl is set. The Default class still returns null for both methods.

For a test, the useful thing to pin down is the ordering contract the new names now describe. Drive a call through the Proxy into a Stub implementation, for example with a local binder in an instrumentation or Robolectric-style test. Then assert that the value passed as `clientId` arrives as the first parameter of both `uniteLogin` and `refreshUniteToken` on the service side, and that `clientSecret` arrives as the second. Assert too that the returned string comes back intact. Such a test catches any future change that reorders the writes or reads.